The hopper-linking code is hard to follow because its variable names say nothing about what they hold. The per-player selection map is called `playermaps`, the break handler uses `loc` and `loc1` for opposite ends of a link, the data-file loader reads into `location1` and `location2` and then stores them in swapped order, and the command handler takes `s` and `strings`. Readers keep having to work out which end is the input and which is the output. The names should describe their role, and behaviour must stay exactly the same.

Right now the listener keeps a `BidiMap<Player, List<Location>>` named `playermaps`. Its doc comment says index 0 is the input set by right-click and index 1 is the last output set by left-click. In other words, it holds each player's current selection, so I'll call it `selections`. It appears in both branches of the interact handler: the right-click branch creates, clears and fills the list, and the left-click branch checks it, trims it, measures distance from index 0, records the link and appends the output. Every use is inside this class, so renaming the field only touches this file.

The break handler is where the bad names hurt most. When the broken block is a key in `links`, `loc` is the value, which is the output. When the block is only a value, `loc1` comes from `getKey`, which is the input. Both messages say "You removed the connection to", so naming the locals `output` and `input` makes it clear that each message reports the far end of the link. The loader in the other file has the same problem. Its comment says the output is written first, so `location1` is really the output and `location2` the input. With `input` and `output` as names, the call becomes `links.put(input, output)`, which reads correctly without the reader having to trust the comment. In the command handler, `s` and `strings` become the usual `label` and `args`.

I'm only renaming. I'm not restructuring, for example by wrapping a selection in a small class with named input and output fields. That would remove the index-based access, but it would change behaviour-bearing code such as the `remove(1)` trimming and the `isEmpty` checks, and that is more than this cleanup should risk. The doc comment already explains the indices, so a clear field name is enough.

The rename has to avoid collisions and conflation. The interact handler already has a local named `location`, which is fine next to a field called `selections`. In the break handler and the loader, I still need to check that no other local in the same scope is already called `input` or `output`. The hopper transfer loop is the trickiest spot. I'll rename its loop variable `itemStack1` to `stack`, but the loop body also refers to a different variable, `itemStack`, in the `remove` call. I must leave that reference alone so the rename doesn't change what is removed. Whether that line is correct is a separate question that deserves its own look. Mixing a fix into a pure rename would make both harder to review.

Nothing outside these three files should need changes. `links` keeps its name and stays static, and `Main.connectorstack` and the config lookups are untouched. The `onCommand` parameter names aren't part of the method signature that Bukkit dispatches on, so renaming them is safe. I'll search the project for any remaining `playermaps` reference before finishing.

Since behaviour shouldn't change, a test should pin down the current behaviour. Loading a saved line should produce a `links` entry keyed by the second location with the first as its value. Breaking an input hopper should report the output's coordinates, and breaking an output should report the input's. A right-click followed by a left-click should leave the player's selection with the input at index 0 and the output at index 1, and should charge the rounded distance times `cost`. The `connector`, `clear` and `help` arguments should behave as they did before.